When the circuit breaker's cooldown runs out and several threads call at once, more than one of them is let through as the recovery probe. Only one call should test the LLM backend while the breaker is half-open, so a struggling backend is not hit by a burst.

Right now every thread that sees the cooldown elapse enters the synchronized block, and all of them yield true. The first one moves the state to HALF_OPEN and clears halfOpenProbeInFlight. The others then find the state is no longer OPEN, but they are still admitted. So the single-probe guard is bypassed. There is a second stale case. A thread may read openedAtMs before a failed probe reopens the breaker and resets the timestamp. Once that thread gets the lock it would flip straight back to HALF_OPEN, because the cooldown is not checked again inside the lock.

My fix is to re-check both the state and the elapsed time under the lock. The transitioning thread sets halfOpenProbeInFlight to true itself, so it claims the probe at that point instead of leaving the flag for a later caller. Every other racer is admitted only if the breaker has already gone back to CLOSED, and is rejected otherwise. The comment on the field needs updating to match. Tests should pin down three things: exactly one admission among concurrent callers after the cooldown, rejection of a stale caller after the probe fails and the breaker reopens, and admission once the probe has closed the breaker.